Error logging across the app goes through a helper whose name, `e_2.g`, says nothing about what it does. That makes catch blocks hard to read and search. The logging call should have a readable name that says it logs an error. It should keep the same arguments and the same behaviour, and every call site should use it.

Today SkeletonLineView's draw path catches an exception while drawing the preview skeleton. It passes the exception, a message prefix and the "TAG_DEBUG" tag to `e_2.g`, then returns. The same call appears in many other catch blocks: data sources, use cases, coroutines and camera stop. The name is unclear, so a reader has to open the helper to learn that it only logs. I am renaming it to `ErrorLogHelper.logError`, with the same package and the same three-argument shape. Every call site then becomes a mechanical swap of the import and the call, and the behaviour should not change.

Some files import `e_2` and call it directly. Others call the fully qualified `com.google.firebase.messaging.e_2.g`. Both forms must be updated, including files beyond this one, or the build breaks. The helper's definition needs the rename too. A compile of the whole project is the real check. A simple test could confirm that `logError` still receives the exception, message and tag unchanged.